Reports > Write QoR Suggestions... always writes every suggestion, with no way to choose. It should write only the suggestions the user selects in the QoR Suggestions view, so users can apply the recommendations they want and leave the rest out.

Today ReportQorSuggestionTreeTablePanel only builds a JTable from its model and puts it in a scroll pane. Nothing outside the panel can ask which rows the user picked, so the view has nothing to hand to the write dialog. The id of each suggestion sits in the first column. I am adding a small getter that walks m_table.getSelectedRows() and reads column 0 of each row with String.valueOf. The view can then gather ids across its section panels without touching the table itself. No selection gives an empty list, which the caller has to handle.

getSelectedRows returns view indices and getValueAt also takes view indices, so they line up. Using the model instead would need index conversion if the table is ever sorted. A null cell comes back as the string "null", which is probably fine for real ids. The view, the menu action and the dialog also have to change so the Tcl command carries -of_objects [get_qor_suggestions {…}]. The test should select the second row and check that only RQS_2 appears in the command.